The video timeline builder in QTVideoAdjuster can stop advancing. When the next media sample time, scaled back down to the video timescale, lands on the current time, the loop never moves forward. The timeline should always progress to the end instead of stalling.

The loop gets the next interesting time from media.getNextInterestingTime. It converts timeInfo.time from the media timescale to videoTimescale with a float multiply, then casts to int, which truncates. newTime is the minimum of that value and its previous value, and then t is set to newTime. When two samples sit closer together than one video timescale unit, the truncated value can equal the current t. Then t stays where it is, the same sample is found again, and the loop spins. The existing comment already admits that newTime can equal t.

I'll make t advance to at least t + 1. This keeps the truncating conversion and the minimum logic as they are. It only guarantees forward progress, so a sample that lands on t gets skipped rather than repeating. I'd rather not change the rounding, because rounding up could jump past real samples. The catch path, where there is no further interesting time, still leaves newTime unchanged. The sibling loop elsewhere has the same time = checkNext pattern and needs the same fix. A test should use a media timescale finer than the video timescale with closely spaced samples, and assert that building the timeline terminates and that each t strictly increases.